The prize-forward creation screen (CreatePFTwoFragment) calls the rich-editor helper, the image picker and the media-file helper through one-letter names such as h.a, ImagePicker.a/b and c_2.a/c. Nobody can tell from reading it which call turns on multi-select, which turns off cropping, or what an uploaded image is tagged with. The other publishing screens are moving to the libraries' real, named methods, and this fragment should do the same. The wanted outcome is readable, consistent calls with exactly the same picker, editor and upload behaviour as today.

Today the fragment loads its editor page with h.a(getContext(), "libs/saleeditor.html"). Tapping add_picture_btn calls ImagePicker.getInstance().a(true) before opening ImageGridActivity. Tapping coverLl or coverRl calls a(false) and then b(false) on the picker. In the image result loop, each ImageItem gets an org.wordpress.android.util.helpers.c_2 whose a and c methods are called with a timestamp string and false. These names say nothing. Worse, on the picker a is overloaded: a boolean selects multi-select mode, while in PublishTestDriveTwoActivity an int argument sets the crop type. Meaning that depends on argument type is a trap for the next edit.

The root cause is only naming, so the fix is to call the named API: Utils.a for the editor asset loader, setMultiMode and setCrop on ImagePicker, and MediaFile with setMediaId and setVideo. I match each call by argument and position. a(boolean) becomes setMultiMode, b(boolean) becomes setCrop, and on the media object a(String) becomes setMediaId and c(boolean) becomes setVideo. This is how PostingActivity and PublishTestDriveTwoActivity are being rewritten too, so the screens stay consistent. I could add a local wrapper around the picker setup, but that would add code rather than clarify it. The editor helper's method name stays unclear, so I only rename its class and still need to check whether a clearer method exists.

The edge case to keep is the picker being a shared singleton. The cover path explicitly turns multi-select off and cropping off. The add-picture path turns multi-select on but leaves crop untouched, so crop state can carry over from another screen. I keep that ordering exactly and change no arguments. The MediaFile built in the upload loop is configured but never passed to uploadImage. That is worth a separate look, but I leave the behaviour alone here.

A test should pin down three things. After the add-picture tap the picker is in multi-select mode. After a cover tap it is single-select with cropping off. The editor still loads the sale editor page. Compiling against the library also confirms every renamed method exists with the expected signature.